The balance screen loads its images through Glide calls with unclear names, such as OooooO0(true) and OooO0o(Options.defaults), and a project-local Options holder. Nobody can tell from reading them what caching they ask for, and they tie this screen to a helper that should not be needed. I want these calls to use Glide's ordinary public API, and the caching behaviour to be explicit. These image URLs can change what they serve, so every image here should be fetched fresh each time and never served from memory or disk cache.

BalanceActivity loads four images directly in onCreate: three are found by id (a1, a2, sfk) and one comes from the binding (qb). The rest go through setImg. A comment says they all share the same chain as setImg, and they do. Each chain calls OooooO0(true) and then OooO0o(Options.defaults) before into(). The names tell me nothing. Options.defaults comes from a cache package. My best reading is that the boolean call turns off the memory cache and the second call sets a disk cache strategy, probably one that stores nothing. I can't confirm that from the names, and that is the problem.

I'll write out the intent with Glide's named request options instead: skipMemoryCache(true) followed by diskCacheStrategy(DiskCacheStrategy.NONE). I could keep the Options holder and only rename its field, but that still leaves an indirection for something the library already expresses clearly. It would also keep the cache.Options import alive in this file. I'll swap that import for DiskCacheStrategy. If nothing else uses cache.Options, it can probably go too, but I still need to check the rest of the project for other references before removing it.

I'll keep setImg and the four inline calls identical, so the comment about sharing one chain stays true. I'll leave the URLs and the target views alone. One trade-off: with both caches off, every time the activity is created all of these images are downloaded again, so they show up slower on a poor network. That is the intended behaviour, because the server may replace the content behind a fixed URL. The calls have no placeholder or error image configured, so a failed load leaves the view empty.

A test should check that the request each view gets has memory caching skipped and a disk strategy of NONE, both for setImg and for the directly loaded views. That way a later edit can't quietly bring caching back on for only some of the images. It is also worth confirming that the screen still builds and shows every image once the old helper import is gone.